Rules that use "in list" against a value list do not match when the indexed field is not a string. The sample tariff rule "(age in list promo_ages)" uses an INT value list, and a lookup with an integer age never finds it. It should match the same way a plain equality rule on that field does, whatever the field type.

When DBRulesGroup indexes an IN_LIST rule, each member of the named value list goes into the EQUAL index with addRule(value, valueCache, rule), as a raw String. The comment says this plainly: "added as is without type conversion." Lookups, though, use keys converted to the field's key type. So for an INT field like age, the index holds "18" but the search uses a converted number. The keys never compare equal, and the rule is probably reachable only through the all-null scans of search and searchOne. The fix is to convert each list value with factors[0].getFieldType().convertToKeyType(value) before adding it. That puts the key in the same form the lookup uses. It is better than leaving the index untouched and special-casing the lookup path, because EQUAL and IN_LIST rules then share one key space.

The remove path for IN_LIST must convert the same way. If it does not, removeRule looks for the raw string and leaves stale entries behind. The comment needs updating too. A test should check that "grade SILVER, age 18" matches the tariff rule "promo" through the INT list promo_ages, while a VIP at 18 still gets "vip".